The self-funding view models no longer match the repository and model APIs. The recurring-deposit repository methods and the properties on the account-with-deposit model have been renamed, so AutoDepositViewModel fails to compile. It needs to use the current names, and its load and cancel behavior must stay the same.

AutoDepositViewModel still calls obreRelRepository.getRecurringDeposits(). It builds BankAccountWithRecurringDeposit with the named arguments account and recurringDepositConfiguration, and it reads recurringDepositConfiguration when cancelling. The repository now exposes recurringDeposits(), and the model's properties are bankAccount and userRecurringDepositConfiguration. The old names therefore no longer resolve. The fix is a straight rename at each use. I keep the named arguments rather than switching to positional ones, so the next property reorder can't silently swap fields. ObreRelViewModel needs the same repository rename, plus createOnetimeDeposit and the new updateRecurringDeposit parameter names. The other view models and the factory also move to MutableLiveData, Dispatchers.Main and the standard Provider/Factory types.

Behavior must stay exactly as it is. Load keeps only the first recurring deposit, and a null or empty list leaves the configuration null. If either fetch throws, accountState keeps its previous value. Cancel does nothing when there is no loaded account or deposit id, but it still clears loading. A test should pin down three things: the first element is chosen, an empty or null list gives a null configuration, and cancel deletes using userRecurringDepositConfiguration.id.